The network calls in the cart bottom dialog chain their reactive operators through single-letter methods named h, e and f. From the names alone nobody can tell which thread the request runs on, which thread the result comes back on, or where the callbacks are attached. Both calls should say this plainly, the same way across the codebase, and still behave exactly as they do now.

In this dialog, getGoodsSkuAttributes and addShopping each run through h(SchedulerHolder.computationScheduler), then e(MainThreadScheduler.get()), then f(...). The last call takes a success handler, an error handler, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those arguments make h, e and f match subscribeOn, observeOn and the four-argument subscribe. The meaning is readable, but the names hide it. The same pattern shows up in many other classes, including activities, a fragment, a popup and a poll runnable. So I'll rename the calls everywhere together rather than only here, so callers stay consistent.

This is just a rename. The schedulers, the handler instances (SpecsSuccessHandler, SelectionHandler, AddCartSuccessHandler, ErrorHandler) and the order of the arguments all stay the same. Wrapping the old methods in helpers would only add indirection, so I won't. I still need to check that the standard names resolve on whatever type these service methods return, since the rest of the project depends on it. Any test should confirm that the request runs on the computation scheduler and the handlers fire on the main thread, same as before.